SendQB_001's run method releases its message-queue resources only when every message is sent without error. If sending throws, the exception is reported to the test case but the client stays open, leaking the connection. The client should be closed on failure too.

Right now run() sends its messages, reports through m_TestCase.addMessage how many it sent, and then calls close(). The comment above that call says it is reached only when nothing throws. The catch block reports ex.getMessage() with severity 'E' and then returns, so after any send failure close() never runs. The queue connection, or whatever MsgQueueClient holds, stays allocated. That probably also affects later tests that share the queue.

I'll make the catch block call close() after logging the original error. close() can itself fail on a half-broken connection, so I wrap that call in its own try and report a failure through addMessage with the same "toString().run" prefix and 'E' severity. A failed close must not escape run() or hide the send error. A finally block would look tidier, but the success path already calls close() inside the try. Moving it into finally would change how a close failure on the success path is reported, so I leave that path alone and only update its comment. A test should force a send exception and check that close() is called and both errors are logged.